The anonymous listener and callback classes in the Example file implement interface methods without marking them as overrides. A typo in a method name or a changed interface signature would compile silently and the callback would never fire. The compiler should catch such mismatches.

The example registers an anonymous ForegroundListener on the notifier returned by handler.getNotifier("app-1"), implementing onStarted, onForegrounded, onBackgrounded and onEnd. It also passes an anonymous TTAdDislike.DislikeInteractionCallback to DislikeAdapter, implementing onShow, onSelected and onCancel. None of these carry @Override. If the parameter lists don't exactly match the interfaces, or an interface method gets renamed, each one becomes an unrelated new method, and the print statements never run. Readers copying this example would inherit the same risk.

I'll annotate each of the seven methods with @Override and leave the bodies alone. Behaviour doesn't change when the signatures already match. If one doesn't, the build now fails, which is the point. @Override on interface implementations needs Java 6 or later, which the project probably already targets, but it's worth confirming. This is purely a compile-time check, so compiling the file is the real test. A method whose signature drifts from its interface should be rejected.